Several serializer classes in the pokeapi model import kotlinx.serialization types through short package paths such as internal.GeneratedSerializer and serialization.UnknownFieldException. Those paths do not match where the library defines these types. The imports should point at the real kotlinx.serialization packages so the generated serializers resolve and compile.

This file's serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package, and UnknownFieldException from serialization. The library defines these under kotlinx.serialization.internal and kotlinx.serialization. The other kotlinx imports in the file, the encoding and descriptor ones, already use full paths. So the problem is probably just these truncated paths, and resolution fails or picks up the wrong type. The fix is to write the full packages, which leaves the serializer's behaviour alone.

I'm leaving EmptySerializers, ListSerializer and serialization.Serializable as they are for now. Whether they resolve where they stand still needs a look. Sibling model classes with the same bad paths get the same correction, including ArrayListSerializer and PluginHelperInterfacesKt where they use them. The check is that the model package compiles and that a round-trip encode and decode of one of these responses still works.